The message list paging source still calls `ApiException.from` and `IdGenerator.generateId`. These helpers are being renamed to `ApiException.fromThrowable` and `IdGenerator.newId` across the network layer. The paging source must move to the new names so the project keeps building. Its error responses and logged xids must behave exactly as before.

Today `MessageListPagingSource` logs in two places. When the server returns an error payload, it logs msg, reason and data with "xid" set to `response.xid`, falling back to a generated id. In the catch block it turns the throwable into an `ApiException`, derives the `Messages` response through `toResponse`, and logs type, cause and the x-tid header as "xid", again with a generated fallback. The exception conversion and the id generator are being renamed project-wide, so these call sites must follow. Keeping the old names as deprecated aliases would work, but every caller is moving together, and aliases would only leave two spellings around. The order repository and the push-config and shop-report handlers need the same update. One of those files keeps a comment that still says `ApiException.from`, which I should fix too.

The logic stays the same. A fresh id is used only when the server or header xid is null, and the response is still built from the converted exception. I still need to confirm the renamed functions keep their old semantics. A test should pin three things: for an `HttpException` and for a plain IOException, the returned code and msg are unchanged; a logged xid is present even without an x-tid header; and a supplied xid passes through untouched.